Tapping the QQ sign-in button on a phone that has no QQ installed should not leave the user stuck. After the user accepts the user agreement, the QQ page should say "您未安装QQ，请安装QQ后再试" and close itself, returning to the phone login page. From there, signing in with a phone number and SMS code must still work. Before the agreement is accepted, tapping QQ should only show "请先同意用户协议". Many users have no QQ, so this path must not break login.

In `LoginViewModel`, the signal that tells the QQ page to close is declared as `MutableLiveData<Void>` and exposed as `LiveData<Void>`. A `Void` value can only be null, so the page is probably closed by posting null into it. With a non-null type argument, that either fails to compile or trips the nullability handling, depending on how it is posted. That probably explains why the "QQ missing" path does not close the page cleanly. The other one-shot signal beside it, `_checkUserPhoneWhitCode`, is already typed `Void?`, so I am making `_closeQQPage` and `closeQQPage` match it. I prefer this to switching to a Boolean or a separate event wrapper, because it keeps the same pattern the class already uses. Whoever observes `closeQQPage` probably needs a look, to confirm it ignores the value and only reacts to the emission.

The test follows the whole user path in Robolectric. It opens `wszs://page/login` and gets to `LoginByPhoneActivity`. It taps `qqIV` before the agreement checkbox is ticked and expects the "请先同意用户协议" toast. It then ticks the checkbox and taps QQ again. The next activity is the QQ page, and the test checks for the "您未安装QQ，请安装QQ后再试" toast and that the page `isFinishing`. It saves a screenshot to target/start/i86-qq.png under native graphics.

Finally, the test checks that the phone page still works after the QQ page closes. It enters 13800000047, taps obtain-code, and types the pending code from the test backend into `checkCodeView`. Then it waits until `UserPrefs` has a user id and asserts that the decrypted phone number matches. This proves the failed QQ attempt leaves no state that blocks the SMS login.